The analytics wrapper class SimpleTracker has misspelled names: the stored tracker ID field is spelled "mTacker" instead of "mTracker", and the custom-metric parameters of the long trackEvent overload use "matric" instead of "metric". The misspelling even shows up in the debug log text. This is part of a wider spelling cleanup across the project. The names and the log wording should read correctly, and tracking behaviour (which tracker ID is used, which metrics are attached, when events are sent) should stay exactly as it is now.

SimpleTracker keeps the constructor's tracker ID in a private field, mTackerId. getDefaultTracker later passes that field to analytics.newTracker. The nine-argument trackEvent takes matricIndex, matricValue, matricIndex2 and matricValue2. When withCustomMetric is true it attaches both pairs to the HitBuilders.EventBuilder, sends the hit, and logs a line containing " matricIndex" and " matricValue" for the first pair only. The problem is purely the spelling. These names are hard to search for and look wrong next to the "metric" wording in the surrounding comment and in the setCustomMetric calls.

I am renaming the field to mTrackerId and the parameters to metricIndex, metricValue, metricIndex2 and metricValue2. I am also fixing the two literal fragments in the log message so they say "metricIndex" and "metricValue". The field is private, and Java parameter names are not part of a method's signature, so callers of trackEvent need no edits. The shorter trackEvent overload that passes false and zeros is unaffected. The one visible difference is the debug log wording. Anything that filters logcat on the old "matricIndex" text would need a look. I am deliberately leaving the logic alone: the same two setCustomMetric calls, the same send, and the same single-pair log line. That keeps this a pure rename alongside the other typo fixes elsewhere in the project.

Nothing here changes control flow, so the compiler is the main check. Every reference to the old field and parameter names has to be updated, or the build fails. A test, if one is added, could confirm that a tracker built with a given ID is created with that ID. It could also confirm that calling trackEvent with withCustomMetric set attaches both index/value pairs to the built hit. With the flag unset, no custom metrics should be attached.